The search result Data bean carries unclear Gson annotation names and imports that do not match the standard Gson API, and its SearchPoiList type probably does not resolve. Its area_list, scenic_list and poi_list fields should map to the JSON keys reliably and compile.

Right now Data marks each list field with annotations imported from com.google.gson.a, named a_2 and b, with the JSON key given as b(a = "..."). These names are unclear and do not match Gson's public annotation package. SearchPoiList lives in com.drarinix.zhangtu.bean.search, outside this package, and nothing imports it, so that field probably fails to resolve. The fix is to use Expose and SerializedName from com.google.gson.annotations with the same keys, area_list, scenic_list and poi_list, and to import SearchPoiList explicitly. I keep the initialised ArrayList defaults and the getters as they are.

The same annotation swap is needed across the sibling beans, AroundData, both ScenicList classes, AddPoiData, Seasonal and the QR code beans. Related Rx and TypeToken references elsewhere also need moving to their real names. The search ScenicList has to stay the one used here, since more than one class has that name. A test should parse a sample JSON into Data and check that all three lists fill from their keys. It should also confirm that a missing key leaves an empty list rather than null.